In GameScreen, the table of ten ids that seeds shapeOrder has a generic "item" name. The method that copies it into shapeOrder is named as if it were type-zero setup. Neither name says what they do. The ids are shape file numbers, and the method is called from two different setup branches. Readers tracing how shapes are picked before setupCategory0 or setupCategory3 are misled. I want both names and the doc comment to describe their real purpose, with no change in behaviour.

Right now the static block fills ITEM_IDS with 1 through 10. The method setupTypeZero sets columns to 0 and copies ITEM_IDS element by element into a new shapeOrder array of the same length. It is called in two switch branches. One is the branch that loads Resources.get(65554) into itemSprites[0]. The other is case 2, which loads 65557. Each call is followed by loadButtons. The inline comment at the first call site already explains that shapeOrder must be filled before setupCategory0 reads shapeOrder[columns]. The existing doc comment, though, only mentions setupCategory0, and "item ids" hides that these numbers pick shapes.

The fix is a pure rename. I'll call the field SHAPE_IDS and the method initShapeOrder, and rewrite the doc comment so it says "shape file numbers" and mentions setupCategory3 as well as setupCategory0. The setupCategory3 link is my reading of how the second call site is used, so I should confirm it in that method before writing it into the comment. I am keeping the copy loop and the reset of columns to 0 exactly as they are, since those are what the setup code depends on.

ITEM_IDS is public static, so other classes could reference it. The same does not go for setupTypeZero, since it is private. I still need to search the project for any use of ITEM_IDS outside this file. Callers inside the file are the two switch branches, and both must switch to the new method name. No test should change in outcome. A simple check is that after either setup path runs, shapeOrder equals 1 through 10 in order and columns is 0.